Reading 32-bit values from asset data goes through two different helpers on the game engine, with frame tables and sprite sheets using the second one. Every 32-bit read from resource bytes should use one shared helper, so asset-loading code has a single reader to keep correct.

FrameTable reads its frame header values, the packed cell values it splits into width and height (masking with 16256 and 127), and its table values with GameEngine.readInt2, advancing pos by 4 each time. SpriteSheet does the same for atlas headers, data offsets, pixel words, tags, cells, block refs and format-0 palettes. I want these readers to call GameEngine.readInt, so that readInt2 can probably be retired rather than kept as a near-duplicate. Renaming readInt2 instead would leave two names for one job, so I am switching the callers.

The risk is byte order and sign. Before switching I have to confirm that readInt decodes the same four bytes the same way readInt2 does. If it does not, widths, heights, and especially palette colours and bit-packed pixel words would come out wrong. Any remaining readInt2 callers elsewhere still need a search. A test should load a known frame table and sprite sheet and check that the decoded header values, cell dimensions and palette entries match what readInt2 produced.